When track playback is running and the device data is refreshed or a new history query starts, the play icon goes back to "play" but the fragment still believes playback is active. The next tap on play behaves wrongly. Resetting should leave playback fully stopped, so the button and its state agree.

Two places reset the track view. One is upDeviceData. The other is the block before presenter.queryHistoryTrackInfo, whose comment mentions stepping through the old points. Both clear the map, set postion to 0, swap ivTrackPlay to btn_equip_trace_play, and remove the runnable from the handler. Neither touches isPlay. So if playback was running, isPlay stays true while the UI shows "play" and the runnable is gone. The play toggle probably reads isPlay, so the next tap would try to pause instead of start, or the runnable might take isPlay as permission to keep going.

The fix is to set isPlay to false next to the other resets in both paths. I'm not pulling the reset into a shared helper because the two blocks differ around the edges, and this is a one-line fix. Any other place that stops playback still needs a look for the same gap. A test should start playback, then trigger each reset path and check that isPlay is false and that one tap starts playback from position 0.